FreeProductAdapter resolves its strings and its item layout through the app.res2 holder classes, StringIds and LayoutIds, and not through the module's generated R class. Other screens are moving to R as well, including the address map fragment, the saved-cards fragment and the gift-card web view fragment. This adapter should follow so resource lookups are consistent and the indirection layer can eventually go. The Arabic and non-Arabic subtitle text and the row layout must look exactly as they do today.

Right now the adapter imports app.res2.LayoutIds and app.res2.StringIds. It inflates the row with LayoutIds.twoText. When binding, it builds the subtitle in one of two ways. If AppUtils.getDeviceLanguage() equals "Ar", ignoring case, it appends StringIds.typeSuffixArabic to the product type. Otherwise it wraps the type with StringIds.typePrefix and StringIds.typeSuffix. I want these lookups to go straight to com.lanvilor.clubapparel.R, the way the sibling files use their own module's R. So I replace the two holder imports with an R import. The strings become R.string.typeSuffixArabic, R.string.typePrefix and R.string.typeSuffix. The layout becomes R.layout.two_text, which is the resource name. I keep the string names as they are because they appear to match the resource names. I will still check that those entries exist in this module's resources.

I am not putting a new helper or alias in place of the holders. That would only rebuild the layer I am trying to remove. The Arabic branch logic, the spacing between parts and the inflate call with attachToRoot false all stay the same. The holder classes may still be used by files I have not converted, so I do not delete them yet. A test should inflate the adapter under an "ar" locale and under another locale. It should assert the exact subtitle text in each case and check that onCreateViewHolder still inflates the two-text layout.